The SIRET field's inverse binding listener reads the wrong view and view-model property. Typing into the input does not reach the right LiveData, so user entry is lost or misrouted. Edits to the field should update the view model's matching observable value.

Right now TextInverseListener4's onChange reads text from binding.siretInput and, when the view model is non-null, fetches viewModel.getSiret() as an ObservableLiveData<String>. It then null-checks that before pushing the value. That pairing no longer matches the binding class and view model this listener is wired to. The matching listener classes for phone, company and VAT number are being repointed the same way, so the generated names have probably drifted from the layout and view model. The fix is to read from binding.amountInput and write into viewModel.getSerialInput(). I am keeping the null guards on viewModel and on the returned LiveData exactly as they are.

The local variables and comments still say SIRET. They are unclear now but harmless, and I am not renaming them so this stays a narrow rewiring. I still need to check that amountInput exists on the binding and that getSerialInput returns ObservableLiveData<String>. A test should type into the amount input and check that serialInput's value changes. It should also check that a null view model or a null LiveData does not crash.